Clean up redundant casts in the poster fragment and similar places. Calls like `loadPic` in `PosterFourFragment` cast the result of `findViewById` to a concrete view type even though the generic return type already infers it. The noise adds lint warnings and an extra import. Behaviour should stay exactly the same.

In `PosterFourFragment.loadPic` I read the "pics" string list from the arguments. When the list is long enough for `index`, I pass the entry to `PicLoadUtil.loadRoundPic` together with `(ImageView) view.findViewById(id)` and a radius of 5.0F. Since the framework `View.findViewById` became generic (`<T extends View> T`), the target type comes from the parameter, so the explicit cast is redundant. Dropping it also leaves the `ImageView` import unused, so I remove that too. This probably assumes `loadRoundPic` declares an `ImageView` parameter, which is worth confirming.

Runtime behaviour is the same: a wrong view type still throws at the assignment, as before. I apply the same cleanup elsewhere: the discount presenter's banner image and the `RecyclerView` casts passed to `GoodsListLoader`, plus superfluous parentheses in `IndexDdqNewListFragment`. No new test is needed. A compile and a quick check that the poster images still load are enough.